The battery statistics mapper no longer compiles against the regenerated wear3 Flutter plugin protos. The proto's battery level fields (battery level, critical level, low level) now take 64-bit values, while the Kotlin model keeps them as Int. The charge-status enum the mapper targets has also been renamed. The conversion from BatteryStatistics to BatteryStatisticModelProto needs to build again and keep producing the same values and the same charging-state mapping. Flutter depends on this message to show watch battery information.

Today `BatteryStatistics.toProto()` passes `batteryLevel`, `criticalBatteryLevel` and `lowBatteryLevel` directly to the builder setters. It maps each `ChargingState` to a `BatteryStatus` value in an exhaustive `when` that has no else branch. In the regenerated proto classes, the three level setters now take longs. The charge-status enum that the builder's `setBatteryStatus` expects is `BatteryChargeStatus`. The generated code imports it from `com.solrerio`, so the old enum reference probably no longer resolves. Neighbouring mappers are being adjusted the same way. For example, `IntSettingState` now widens its value with `toLong()` before setting it.

The smallest fix is to widen each Int with `toLong()` at the call site and point the `when` arms at `BatteryChargeStatus`. I leave the model's Int fields unchanged. Widening Int to Long is lossless, so negative or sentinel levels pass through unchanged. The `when` stays exhaustive with no else branch, so a future `ChargingState` value still fails compilation here instead of being silently mapped. The two millis fields and the saver-mode mapping appear untouched, so they probably already match the new builder. I should confirm that, and confirm that this file's imports resolve `BatteryChargeStatus` correctly.

A test should build a `BatteryStatistics` with distinct level values and assert that each appears unchanged in the proto, including zero and a negative value. It should also check that every `ChargingState` maps to the `BatteryChargeStatus` constant of the same name, and that both millis fields round-trip.